In RouteNeedDetailsActivity, the request parameters in `colloffer`, `getdata` and `sendMsg` turn ints into strings with a long `new StringBuilder(String.valueOf(...)).toString()` chain. Each call spreads over several lines, which makes the parameter maps hard to scan. The same pattern appears in the sibling detail and list activities. These conversions should read as simple one-liners, matching the style already used nearby. The values sent to the server must stay exactly the same.

Today `user_id` comes from `sp.getIntValue("key_Id", 0)`, and `bj_id` or `bjid` comes from `info.getBj_id()`. Each is wrapped in a StringBuilder seeded with `String.valueOf` and then turned back into a String. That is only a roundabout string conversion. It adds nothing over the value's plain string form, and it buries which endpoint gets which field. I plan to write these as `value + ""`. That is the idiom `getdata` already uses for `page`, so the parameter maps end up in one consistent style. I could use `String.valueOf(value)` alone instead, and for the String arguments in MyActivity's `upUserInfo` that is the better fit. For the int ids here, though, matching the `page + ""` line next to them reads more naturally. The `attribute` value "3" and the other fields stay as they are.

The output must not change. For an int, both forms give the same decimal text, and a missing `key_Id` still becomes "0". If `getBj_id()` returns a boxed value, a null probably becomes "null" either way, but I'll check its return type. The same cleanup belongs in RouteProjectDetailsActivity, HomeRNDetailsActivity, MyActivity and RouteProjectActivity, so the pattern is gone everywhere rather than only here. A test should build each parameter map for known inputs, such as user 7 and bj_id 42, plus the missing-key case. It should assert that `user_id`, `bj_id` and `bjid` hold exactly "7", "42" and "0", the same strings as before.